In TalkViewModel, opening a talk's detail overwrites the slug that other talk queries use. After viewing a talk from a different topic, retrying or re-running the earlier topic list loads the wrong topic. Each list should stay on its own slug.

Right now `talkDetail(talkId, slug)` writes into `_slug`, and the `talkDetail` switchMap reads `_slug` when it calls `talkRepository.talkDetail`. The comment on the shared limit says several queries share fields like this. `_slug` is probably also what the topic or profile talk lists read, and probably what a retry such as `retryTalksOfTopic` re-runs with. Opening a detail for a talk in another topic therefore swaps that shared slug. A later retry of the topic list then fetches the other topic.

I'm giving the detail flow its own `_detailSlug`. `talkDetail` will set it and the detail switchMap will read it, so `_slug` belongs to the list queries only. I'm not saving and restoring `_slug` around the detail call, because that breaks as soon as calls interleave. The other TalkViewModel has the same shared field and needs the same split. The test opens a topic list, views a talk from another topic, retries the list, and expects the original ids again.